The ScrollableCardBinding class has no fields for several views that the card layout's code now needs: a blur image, two channel sections, a close icon, a content container and a skip label. Calling code has to look these views up by hand, or cannot reach them through the binding at all. The binding should expose them as typed fields, as it already does for the cover image, panels and labels.

Today ScrollableCardBinding takes its existing views (coverImage, cardLayout, leftPanel, rightPanel, the divider, tabScroll and the two labels) as constructor parameters and keeps rootLayout as the root. Nothing in it covers blurIv, channelLayout1, channelLayout2, closeIm, contentLayout or skipTv. I want to give each of them a public final field. Each field is filled in the constructor by calling ViewBindings.findChildViewById on rootLayout with the matching R.id. I am not threading them through as new parameters because the constructor's positional order is fragile, and the sibling bindings being extended alongside this one (ProgressCardBinding, ListItemInfoBinding, ScrollPagerBinding and others) use the same find-by-id-in-constructor pattern. Keeping the bind call and its argument order unchanged also means I don't risk shifting the existing views out of position.

The fields are marked @NonNull, but findChildViewById returns null when an id is missing. So I still need to check that every id exists in the layout this binding inflates. The two channel views are typed as plain View, which avoids a cast mismatch, and the others assume ImageView, LinearLayout and TextView. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type.